The original "mine" screen is the last place still using the older helpers from the `app.common.base` packages: image, text, visibility and resource extensions, plus `setOnClick`. The newer mine screens and `HintDialog` already use the shared utilities under `app.util`. Even there, the same "show or hide a view" operation goes by two different `ResourceUtils` names (`setVisible`, `setViewVisible`).

I want every mine screen and the hint dialog on one set of helpers with a single visibility call, so the old helper package can be retired. The on-screen behaviour for logged-in and logged-out users must stay the same.

When logged in, `MineFragment` reads the head picture, name and sign from MMKV. It uses `setImagePath`, `setImageResId`, `setTextContent` and `getResString` from `app.common.base.util`, and toggles `tvExitLogin` through a `visible` extension property. If there is no `USER_HEAD_PIC`, it falls back to `R.mipmap.ic_launcher`. If `isEmptyText()` holds for the stored sign, it shows `R.string.default_sign`. When logged out, it shows `ic_default_head`, the default user-name hint, the fixed "登录后更精彩" sign, and hides the exit button. The logout dialog takes its confirm colour from `getResColor`. `NewMine2Fragment` and `NewMine3Fragment` already use `ImageBindingAdapters`, `ResourceUtils` and `StringUtils` for the same work. So this fragment is the one holding the old package in use.

I will rewrite each call against its `app.util` counterpart and take `setOnClick` from `common.core.app`. The cleaner option would be to keep calling these as Kotlin extensions, but the other fragments and the Java `HintDialog` already call the static utilities. One style everywhere is simpler than a Kotlin-only layer on top of them. While doing this I am also settling the visibility call. `NewMine3Fragment` and `HintDialog` call `setVisible` and `NewMine2Fragment` calls `setViewVisible`. I will give it one name that makes plain that hiding means `GONE`. Every caller has to move to it in the same change, or the build breaks.

There are semantic details to check, not assume. First, I need to confirm that the old `visible = false` set `GONE` and not `INVISIBLE`. Otherwise the exit button would stop reserving its space in the logged-out layout. Second, the sign comes from `kv.getString(...)` and can be null. `StringUtils.isEmpty` must treat null as empty, the way `isEmptyText()` did, or a missing sign would no longer get the default. Third, `ResourceUtils.setText` has to accept a null user name without crashing, as `setTextContent` probably did. Fourth, `ResourceUtils.getString` and `getColor` work without a fragment context, so they presumably resolve through the application context. That should give the same resources here.

A test should drive both login states and pin down these outcomes:
- the exit button is visible when logged in and gone when logged out;
- an empty or null stored sign shows the default sign string;
- a missing head path shows the launcher icon;
- the logged-out placeholders appear as before.

For the dialog, the confirm and cancel buttons and the divider should still appear when set. The logout confirm button should still use `purple_500`.